The receiver-registration path in ServiceFactory checks whether the app holds its not-exported receiver permission through a helper called `vi5`, a name that says nothing about its role. Readers can't tell what the check does. It should read clearly, and the permission-checking behaviour must stay exactly the same.

On older platforms, where the not-exported flag isn't available, ServiceFactory builds a permission name from the application package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and checks it with `vi5.a(context, ...)`. If that result is not 0, it tries the op package name variant, but only when sdkInt is 29 or higher. If neither is granted, it throws a RuntimeException naming the last permission it tried. The logic is fine. The problem is that `vi5` hides the fact that this is a self-permission check, so I'm giving the class a descriptive name, SelfPermissionCheck.

A rename is all I need here. I'm keeping the method name `a` and the call shape, so behaviour stays identical, including the short-circuit on sdkInt < 29 that skips the second check and the reassignment of receiverPermission inside the condition. The class declaration and every other caller of `vi5` across the project need updating too. Those other call sites still need a look. Existing tests should pass unchanged. At most, a test could pin that the exception message still names the op-package permission on API 29 and up when both checks fail.